The order commit screen has several small defects. When packet tags are laid out, the width calculation reads margins from the wrong view, so the measured row width can be wrong. The packet deduction section can crash when no content-package price is found for a course package with discount type 4. Tapping the time row with no slice selected puts a null entry into the time list that is passed on. The tip popup keeps showing the text from its first use, even when later calls pass different text. All four should behave correctly.

In the packet width loop, each packetView is measured, but the layout params used for its left and right margins come from packetOnlineView. If that view's margins differ, or it is not laid out in a LinearLayout, packetWidth is wrong or the cast fails. The fix is to take the params from packetView itself, so each tag adds its own margins. Next, mParams.getContentPackagePrice(coursePackage) can return null. The discountType == 4 branch then dereferences order while filling the deduction text. I add an order != null check to that condition, so without a price the branch is skipped and the container keeps whatever visibility it already has. That else path probably needs a look to confirm it hides the container.

In onClick for fragment_order_commit_info_time, the code always builds a one-element list from selectedTimeSlice and sets it on mParams. If nothing was selected, this replaces the full time list with [null], and the listener and any later screen get that. I wrap the trimming in a null check so the original list passes through untouched, and I update the comment to say this.

showTipPopup builds tipPopup lazily, and its doc comment says the text is set only while building. So every later tip repeats the first string. Rebuilding the popup each time would throw away the reuse the code is built around. Instead, after the null-check block I set the text on the content view's first child on every call, and I fix the doc comment to match. This depends on the content view being a ViewGroup whose first child is a TextView; I need to check this against the layout inflated in the build block. Tests should cover: a margin sum that uses each packet view's own params, no crash when the price is null, an intact time list when no slice is selected, and the tip text changing across two calls.